The event record class in `net.vallara.autopilot.core.event.data` is called `AutopilotEvent2`. The trailing "2" tells a reader nothing about what the class is, and it suggests there is an earlier version to compare against. Every piece of code that batches, dispatches, uploads or listens for events has to use this unclear name. The class should get a descriptive name that says it is the read-only data record for an autopilot event, and every place that uses it should follow. Event handling, batching and upload behaviour must not change.

Today `UploadBatcher` works in terms of `AutopilotEvent2`. It pulls un-uploaded events from `EventStore.queryEvents`, leaving out those already held by in-flight requests (`getBatchesFor`). It groups consecutive events that share an account id, with at most 20 in a group. `createRequest` then serialises each event with `toJson` into the request body. The class is a plain immutable record with a Builder and a `fromJson` factory, so "Event2" is just a poor name. I am renaming it to `AutopilotEventData`. That name says it is event data, and it keeps it apart from any event-dispatching types. I am not adding a deprecated alias or a subclass with the old name. The class is used through generics such as `List<...>` and through its nested `Builder`, so an alias would leave two names for one type and muddle signatures.

Because the class is public, the rename reaches every file that touches it. That includes `UploadRequest` (its events field, constructor and `getEvents`) and `EventUploadManager` (`onEventAdded`, `hasOneTimeCase` and the debug logging in `onUploadFinished`). It also includes `EventDispatcher` (`uploadPending`, `splitEvents`, `shouldUpload`, `applyParams`, including uses of `Builder`) and the record class itself, whose constructor, `fromJson` return type, `Builder(AutopilotEventData)` and `build()` must follow. `EventStore` and its `Listener` interface probably declare methods with the old type too, and those need a look. So do the uploader used by `EventDispatcher`, any storage implementations and any tests. Comments that mention the old name should be checked as well.

Nothing in the logic changes. The batching loop and the `createRequest` body building stay as they are, only with the type name replaced. The main risk is a missed reference that breaks the build. Reflection, serialisation keys or ProGuard rules that name the class by string would not fail to compile, so I need to search the project for the string "AutopilotEvent2". For tests, the existing batching behaviour should stay pinned. The example in the code comment, A, A, B, then 25 A events grouped as [A,A], [B], [20 A], [5 A], should still hold. A `toJson`/`fromJson` round trip should give the same output as before.